When I search hotels on the tiket.com form with a region of two words, such as "Bandar Lampung", the browser link carries the raw space. The site may then not get the whole region name. Any region name should reach the query intact and properly encoded.

Today `PesanTiketComHotelPresenter` builds the hotel link by dropping `mStringNamaKotaPilihanCocok` straight into the `q=` parameter. A single word like "Bandung" works, but a name with a space lands in the URL unescaped. I also see that `cocokHurufIsianPesanHotel` only assigns the choice inside the loop over `mListDaerahHotel`. With an empty list, the previous choice stays, as the doc comment says. So I first set the choice to `mStringNamaKotaIsian`, and then let an exact match override it.

For the escaping I use Android's `Uri.encode` rather than `URLEncoder`. `Uri.encode` turns a space into %20, while `URLEncoder` produces form-style "+". The query should read `q=Bandar%20Lampung`. The test extends the existing Bandung case: enter "Bandar Lampung", press `butt_okpesantiketcom`, and assert the exact link passed to `HalBrowsers` under `TAG_INTENT_LINKBROWSER`, with `twh=YOUR_AFFILIATE_ID` unchanged.